Several reflection helpers in ReflectionUtil fail on ordinary beans. The member-mapping routine crashes on a read-only property of the target type, because it tries to write back through a setter that does not exist. Loop detection walks static fields, so shared constants and singletons are taken for object cycles. The getter-scanning routines pick up public methods named get… or is… that take arguments, and then fail when they call them with none. These helpers should handle such classes without throwing: skip what cannot be written, ignore static state, and only call real no-argument getters.

In mapAllMembers I read each property of the matching type, apply fun to it, and call d.getWriteMethod().invoke(o, t). For a property that only has a getter, getWriteMethod() returns null, so the call throws a NullPointerException. The clean fix is to still apply fun, which may have side effects on the value, and skip the write when there is no setter. I don't want to filter such properties out before reading, because reading and transforming the value may still matter to the caller.

checkForLoop walks clazz.getDeclaredFields() and recurses into every non-primitive field, statics included, and its comment says so. A static field is class state, not part of this object's graph. If a static field holds an instance of the same class, which is the usual singleton pattern, it is found again in map, and the check probably reports a loop that does not exist. I'll add a Modifier.isStatic check next to the existing isPrimitive test and rewrite the comment to match. The setAccessible handling stays as it is.

The two getter scans accept any public method whose name starts with "get" or "is". A method such as getItem(int) passes that test and then fails when it is invoked with no arguments. Requiring getParameterTypes().length == 0 in both places fixes this. I could use getParameterCount() instead, but getParameterTypes() also works on older JDKs. Tests should cover a bean with a read-only property of the mapped type, a class with a static self-typed field, and a class with a parameterised get method.